The generated message classes such as ClouProtoProtos$ReportMessageReactionRequest, ReportStoryRequest, ReportStoryResponse and ProfilePhotoVariantChangedUpdate extend an unclearly named base type, f0_2, and call all their static helpers through it. Yet their dynamicMethod override already takes GeneratedMessageLite.MethodToInvoke. Having two names for the message base makes the classes hard to read and easy to get subtly wrong. They should extend the standard protobuf-lite message base by its real name and use it for parsing, default-instance registration and list helpers, so they look and behave like ordinary lite messages. Parsing behaviour and the public API must not change.

Today each of these message classes declares itself as extending f0_2 and implementing j1_2. Every static entry point goes through f0_2: the parseFrom overloads for i, CodedInputStream, InputStream, ByteBuffer and byte[], and the parseDelimitedFrom overloads for InputStream, with and without an ExtensionRegistryLite. The same holds for newMessageInfo inside dynamicMethod and for registerDefaultInstance in the static block. In the repeated-field classes it also covers emptyIntList and mutableCopy. The odd part is that dynamicMethod already takes a GeneratedMessageLite.MethodToInvoke, and its @Override comment points at com.google.protobuf.f0_2. So one class refers to the message base under two different names.

That split is the real problem. Someone reading the code has to assume that f0_2 and GeneratedMessageLite are the same type, or at least closely tied, for the override to line up. The name f0_2 says nothing about what it is. I want every message class to name GeneratedMessageLite directly, both in its extends clause and at every static call. Then the superclass, the override target and the MethodToInvoke parameter all agree in one place.

There are other ways to do this. I could keep f0_2 and make it a thin subclass or alias of GeneratedMessageLite, or only fix the @Override comments. Both keep the confusing name around, and an extra layer in the hierarchy can disturb registration, because registerDefaultInstance keys on the concrete class. Pointing straight at GeneratedMessageLite follows what the code already does with MethodToInvoke. It also needs no new types. For each file the work is mechanical: drop the f0_2 import, change the superclass and swap the qualifier on each static call. The method names, arguments, field-info string, objects arrays and ordinal branches all stay as they are.

There are some edge cases. Most of these classes extend the base as a raw type, but ProfilePhotoVariantChangedUpdate passes type arguments (itself and ProfilePhotoVariantChangedUpdateBuilder). Those arguments have to stay intact when the base name changes. ReportStoryRequest initialises ids_ through emptyIntList in a field initialiser and again in clearIds, and ensureIdsIsMutable calls mutableCopy. All three must move together, or the list handling will mix the two bases. The static initialiser differs between files: some register DEFAULT_INSTANCE directly, others build an instance first. In both forms only the qualifier changes. I also need to make sure GeneratedMessageLite itself resolves in each file once the f0_2 import is gone. The MethodToInvoke import alone probably does not bring in the outer class, so that still needs a look per file.

The sweep covers more than these classes. Every generated message that extends f0_2 needs the same edit. Then I should search for any remaining references to f0_2, such as builders, parsers and casts, to decide whether the type is still needed at all. Any builder whose declared message base is f0_2 probably has to move in step, or the generic bounds will stop matching.

For tests, a round trip per touched message pins it down. Build or set fields, serialise, then read the bytes back through each parseFrom overload and through parseDelimitedFrom, and check the fields match. Tests should also show that the default instance is registered and returned for the class, that a fresh instance comes back for the ordinal-3 branch, and that repeated ids in ReportStoryRequest start empty and become mutable when added to. Finally, a compile of the whole module confirms no f0_2 reference is left unresolved.